On the "my page" operations screen, three things are off. An update handler that refreshes the logged-in user never fires, because it is never registered. The view-creation step re-runs the fragment's creation logic. And a zero gold balance shows with the wrong unit, "0 张" instead of "0 个". Each should be fixed so the screen refreshes and displays correctly.

In onCreateView the fragment calls super.onCreate(savedInstanceState) before inflating fragment_mypage_operates_layout. That re-enters the base creation path inside view creation, which is wrong and could repeat setup. The lifecycle already calls onCreate, so I'll just drop the call rather than swap it for something else. Next, the anonymous EventHub subscriber whose body ends by calling LoginEngine.setUser(LoginEngine.getUser()) is only constructed and assigned to a field. Nothing registers it, so its callback never runs. I'll chain the hub's registration method onto the construction, spelled subsribe as the API names it. I'm assuming it returns the subscriber so the field keeps its type. That needs a check, as does whether mPushMsg and any unsubscribe path are wired the same way.

In the zero-balance branch for itbGold, the span text uses "张". I'll change it to "个" and keep the span range 0 to 1 and the colour color_ed5252. I still need to confirm that the non-zero branch uses the same unit. A test should check that publishing the event refreshes the user, and that a zero balance renders "0 个".